The long-click listener for binder-adapter rows is hard to read. It compares the position against a bare -1. It declares the holder as a plain RecyclerView.ViewHolder even though it casts it to BaseViewHolder. It stores the header-adjusted data index in a variable named headerLayoutCount. It should read like the sibling click listeners and keep exactly the same behaviour, so that later maintenance is less error-prone.

For type 0, onLongClick casts the host to BaseViewHolder but stores it in a RecyclerView.ViewHolder variable. It bails out with false when getBindingAdapterPosition() equals -1. It then subtracts adapter.getHeaderLayoutCount() and stores the result in a variable called headerLayoutCount, even though the value is a data index, not a header count. That index goes to CollectionsKt.getOrNull on adapter.getData(). Both outcomes of that lookup return false. The @Override annotation also carries a trailing comment naming the interface, which adds nothing.

I am doing the same cleanup across AdapterLongClickListener, AdapterClickListener and MultiClickListener so the four listeners read alike. Here I declare the holder as BaseViewHolder, replace -1 with RecyclerView.NO_POSITION, rename the index to dataPosition, reword the comment to match, and drop the @Override annotation comment. I keep the getItemBinder call even though its result is unused, because removing it would be a behavioural change and not a readability one. None of this changes control flow. A test should confirm that the unbound-holder case still returns false, and that a long press on a header row, a footer row or a data row still returns false.